The insert code in ItemRecord passes bare integers such as 1 and 12 as JDBC type codes to setObject and setNull. Only nearby comments say which SQL types those numbers mean, so anyone reading or changing a binding has to check the comment or look the number up. I want every type argument in this binding code, and in the matching record classes, to name its SQL type directly, so the CHAR and VARCHAR choice per column is obvious and harder to get wrong. What gets sent to the database must stay exactly the same.

Right now the insert path in ItemRecord checks each field, then binds it by position with a bare integer type code. The fixed-width code columns (itemnumber, roomnumber, cabnumber, bstacknumber, bindernumber, foldernumber) and the one-character itemstate and itemtype are bound with 1. The longer text columns (itemname, contenttype, the three references, authorname, authorfirstname) are bound with 12. The nullable contenttype and reference1 to reference3 go to setNull with 12 when they are null. Creation date uses setDate and is not part of this. A comment above the first binding explains that 1 means CHAR and 12 means VARCHAR, and that comment is the only place the meaning is written down.

The problem is readability and how easy it is to make a mistake. A reader sees setObject(11, getItemName(), 12) and has to remember or look up what 12 is. A wrong digit would still compile and would change the declared parameter type without anyone noticing. java.sql.Types already defines named constants with exactly these values: Types.CHAR is 1 and Types.VARCHAR is 12. Using them instead of the literals makes the intent visible at each call and makes the explaining comment mostly unnecessary.

I considered a few options the code itself suggests. I could keep the numbers and add a comment at every call, but that just spreads the current approach around. I could add class-local constants, but that repeats what the JDK already provides. I could switch to setString, but that drops the explicit type, and the driver might then treat CHAR and VARCHAR columns differently, which I do not want to risk in a change that is only about readability. Using the Types constants keeps the same three-argument calls and the same integer values, so the driver gets exactly the same parameters. I also leave the order of the checks alone, including the first-invalid-field-wins behaviour described in the comment.

For this file, the change is an import of java.sql.Types, every 1 replaced with Types.CHAR and every 12 with Types.VARCHAR in both setObject and setNull, and the comment reworded so it names CHAR and VARCHAR instead of explaining the digits. The comment about nullable columns being bound as SQL NULL typed VARCHAR stays accurate. Sibling record classes probably use the same literals: AccessRecord binds primkey and acckey with 1 and urlnm with 12, and another ItemRecord variant also uses 93 for a timestamp, which should become Types.TIMESTAMP. Those need the same treatment, and I still need to search the rest of the project for other bare type codes so the style ends up consistent.

On edge cases: the null branches must use the same constant as their non-null branches so the declared type does not depend on whether a value is present. Here that means VARCHAR for contenttype and the references. An empty string still passes both the null check and the length check and is still bound as CHAR or VARCHAR as before. None of the length limits or exception codes change.

A test should pin down that the type codes are unchanged. With a recording or mocked PreparedStatement, insert a fully populated record and check that positions 1 to 6, 9 and 10 receive Types.CHAR and positions 11 to 17 receive Types.VARCHAR. Then insert with contenttype and the references set to null and check that setNull is called at 12 to 15 with Types.VARCHAR. Because the constant values equal the old literals, such a test should pass both before and after the change, which is the guarantee I want.